The event and model classes call the same helpers under several different names. Equality uses `Objects2.objectsEqual`, and `toString` uses `closeWith`, `appendClosing`, `finish`, `format`, `appendInteraction` and others, even though each does the same thing. This makes the code harder to read and search. Unify these so each operation has one consistent name everywhere.

In `EmptyStateButtonTapped`, `equals` compares `interactionId` through `Objects2.objectsEqual`. `toString` builds "EmptyStateButtonTapped(interactionId=" and hands the builder, the id and ')' to `ListHelper.closeWith`. Sibling classes pass the same three arguments to `appendClosing`, `finish`, `format`, `appendInteraction` or `appendValueAndClose`. Going by those call sites, they all probably append the value and close the parenthesis. The scatter comes from naming, not from any real difference in behaviour. I am settling on `areEqual` for the null-tolerant comparison and `appendAndClose` for the builder helper, because they describe what the calls do.

This class only needs its two call sites updated. The helper definitions themselves need renaming or consolidating, which still needs a look. So does every other caller, including the `EqualityUtils`, `DataClassPrinter` and `StringBuilders` variants. A test should pin down two things. First, `toString` still yields "EmptyStateButtonTapped(interactionId=…)". Second, `equals` still treats matching ids as equal, including when both are null.